If the user opens the create-circle entry before the remaining-quota request has finished, the screen wrongly shows the "limit reached" notice, because an unknown quota looks the same as a quota of zero. The quota should only be reported as exhausted when the server has actually said so. When the quota is still unknown, the screen should fetch it and then show either the limit notice or the remaining-count prompt. That way users who can still create circles are not blocked.

The `number` field in SportsActvity holds the remaining circle quota. It is filled in from getSportsNumber inside a BaseSubscriber's onResult, and that request starts on the first tap, before the popup exists. Until it answers, `number` sits at the Java default of 0. The create branch after `attachPopupView.dismiss()` checks `number==0` and calls `delTip("")`. delTip treats an empty text as the "limit reached" message. So a fast tap, or a failed request (onApiException just returns true), makes "not known yet" look like "no quota left".

I'll start the field at -1 so "not known" can't be confused with a real answer. In the create branch, `number<0` fires a fresh getSportsNumber request. Its onResult stores the value and then sends 0 to `delTip("")` and anything else to `newTip` with the remaining count. The existing `==0` and else branches stay as they are.

I prefer this to disabling the entry until the first request returns. It keeps the flow in one place and also recovers after an earlier failure. The inline comment about the default and the field's Javadoc need updating to mention -1. If the retry also fails, nothing is shown and `number` stays -1, so the next tap tries again.

A test should pin three cases. A tap with the quota unknown triggers a request and then shows the right tip. A known 0 shows the limit notice without a request. A positive value shows the count.